The Nevisense integration loses or mishandles data in three ways. A pictogram is removed from the device before its result is stored, so if storing fails (an unsupported file type, for example) the picture is gone for good. Request files are always written as UTF-8, so patient names with characters such as "ß" reach the device garbled. And when the device refuses to delete a result file, the refusal goes unnoticed and the same result is picked up over and over. Results should stay on the device until they are safely stored, names should arrive intact, and a refused delete should be handled once.

Right now the datensatz processor downloads the pictogram, deletes it from the device, and only then calls processNevisenseResult. If that call throws, as it does for a bmp, the remote file is already gone and nothing is stored. The local temp file is also left behind because Files.delete never runs. I'll reorder this: download, process, and delete on the device only after processing succeeds, with the local delete in a finally block. The file handler's deleteFile calls client.deleteFile and discards the boolean. It should throw a NevisenseException when the server refuses, and it should tolerate listNames returning null.

The monitor deletes each new file before the handler runs, so a failing handler does not cause a refetch. deleteFileIfNecessary also ignores the result of client.deleteFile. When the server refuses, the file stays there and the next pass treats it as new. I'll have it return a boolean, with true when there is nothing to delete. On false, the monitor logs a warning and puts the path and its state into skippedFiles. That reuses the existing skip mechanism, which probably releases an entry once the file's state changes, so a later edit on the device is still processed. I'd rather do this than retry deletes forever or fail the whole pass.

For the request file, createRequestFile writes UTF-8 no matter what the device expects. I'll take nevisenseProperties.getDefaultFileEncoding(), set it on the datensatz so that field 9206 names it, and encode the bytes with that charset. Any character the charset lacks becomes "?", and that is acceptable.

For the tests, the FTP test server needs to refuse DELE for names containing "locked" and count RETR per path. The test can then check that a locked result produces exactly one analysis, that the file still exists afterwards, and that it was downloaded only once. The test patient's surname becomes "Eiß", and the parsed request must give back "Eiß", which confirms the charset round trip. The rejected-bmp test should check that p.bmp is still on the device. The monitor-stop test needs a short pause after the DELETE call, because a pass that is already running when the monitor stops still finishes and could otherwise pick up the file written next.